The CustomService native module's chat-opening methods never answer the promise JavaScript passes in. The first, probably startService, opens the chat window but never resolves. openWithOrder never resolves either, and when the order JSON is malformed, for example missing goodsImg, it throws instead of rejecting. JavaScript callers that await these calls hang forever. Both should resolve true on success, and openWithOrder should reject on bad input.

Today the method that calls Unicorn.openServiceActivity with the "客服" title just returns, leaving its Promise untouched. openWithOrder declares throws JSONException. When getProductDetail fails on a missing field, the exception escapes through the bridge and the promise is never settled. On success it updates the right avatar in MainApplication's options, calls consultService, and also stops without answering. Because of this the tests had to call the module directly with a dummy promise instead of going through Start.call.

The fix is to resolve true right after the chat opens in both methods. In openWithOrder I wrap the body in try/catch on JSONException and call promise.reject(e). That turns bad input into a normal JavaScript rejection, and the bridge should report it as "EUNSPECIFIED No value for goodsImg". It also means the throws clause can go. The ordering matters: getProductDetail runs first, so a parse failure leaves the avatar and the session source unchanged. The tests should go through Start.call, expect "resolved true" for both methods, expect the rejection text for the missing goodsImg case, and check that the session source stays the same object after the failed call.